The answer viewer screen handles a generic error and a network error with two separate, near-duplicate blocks of UI code. Both cases should share one error handling path so they always stop the loading shimmer and show the same error view, and cannot drift apart.

In the observer's `when` on the resource status, `Status.ERROR` and `Status.NETWORK_ERROR` each have their own branch. The `NETWORK_ERROR` branch stops `shimmerQBAnswerViewer`, hides it, shows `qbError.root`, and wires both `mErrorClose` and `mLiveClassesRetry` to `finish()`. The `ERROR` branch starts with the same shimmer and error-view steps and probably sets the same listeners, but I need to confirm its full body matches. If it did not, folding `NETWORK_ERROR` into it would drop the close and retry handlers for network failures. The clean fix is a combined `Status.ERROR, Status.NETWORK_ERROR ->` arm, with the separate `NETWORK_ERROR` arm deleted. I prefer this over pulling the body into a helper: it is smaller, and it matches how the suggestions answer viewer is being merged at the same time.

Neither branch touches `clQbContainer`, which stays hidden from LOADING, and the comment already says so. A test should send each error status and check that the shimmer is gone, the error view is visible, and both buttons close the activity.